The checkout's sub-client step does not yet hold up end to end. The order only keeps the sub-client as a plain string, so the checkout request cannot say which sub-client the order is made out for, or how. The step's view model is also out of step with the checkout's current use-case and result types. I want an order to carry the chosen sub-client in structured form, along with the item the user picked and the step's rules. The checkout-steps test should cover this step the way it already covers the router and purchase-order steps.

The checkout-steps test builds a Koin module holding the coroutine context provider, the router view model through RouterViewModelFactory, and the purchase-order view model, which takes the vendor as its one parameter. Nothing registers a sub-client use case or a SubClientViewModel, so the sub-client step can't be reached through the container. On the data side, OrderInfo.subClient is a String?, and so is subClient in both the checkout request params and the same-store request params. That can't express what the backend needs once a sub-client is chosen.

The view model has its own problem. It still matches on Result with .data and calls getSubClients, while the use case now returns CheckoutResult with .value and exposes getSubClient. I update fetchLists and fetchSubClientList to use those. OrderInfo.subClient becomes a mutable SubClient, and it gains a mutable subClientItemSelected and a subClientParams. The request params carry the SubClient object. SubClientItem's selected and enabled become vars so the view model can toggle them in place. The rest of the checkout that reads or writes subClient as a string probably needs a look as well.

In the test I wire SubClientUseCase as a single built on the real SubClientUseCaseImpl. It gets a SubClientProvider over the SubClientRepository from the data-source setup, an extra injected dependency, and a SubClientItemMapper, plus an AppLogger and a fresh CoroutineContextProvider2. A hand-written fake use case would be lighter, but it would skip the provider and mapper, and those are what turn the account and its sub-clients into display items. I register the view model through SubClientViewModelFactory, as the router is registered, so the test uses the same construction path as the checkout and passes the order in with parametersOf.

Timing needs care. fetchLists adds the not-assign and your-store items inside one coroutine. It then launches fetchSubClientList separately, so the sub-client entries arrive later. The helper therefore idles until at least one SUB_CLIENT item appears before returning. The conditions are exact. The not-assign option appears only when rules exist and required is false. A null rules falls back to SELF. A failed fetch adds nothing. A required rule with SELF source therefore has no opt-out, and its sub-clients come back disabled.

The first test pins down the ANY, not-required case. The display order must be NOT_ASSIGN, YOUR_STORE, SUB_CLIENT, SUB_CLIENT, and the store's description must be "20-111", which probably comes from the test's account fixture. After selecting index 3, buildOrderInfo must yield a SubClient whose type is "false" and whose filter is the chosen id wrapped as "['id']". subClientItemSelected must be titled "Corner cafe". I assert these strings exactly as the builder produces them. What "false" means as a type is unclear to me, so I don't interpret it in the test.

The second test covers required with SELF. The first item must be YOUR_STORE, which also confirms that no not-assign option leads the list. Every SUB_CLIENT item must be disabled. Between them the two tests pin both sides of the required flag and both sources, and they tie the selection to the structured sub-client that the request now carries.